Our `applySystemBars` call sites pass bare integers like 32, 80, 16 and 64 to say which edges get system-bar margins. Nobody can tell which edge a number means. The version screen's toolbar should use a readable name for its top margin. Behaviour must stay the same.

In `VersionFragment.onCreateView` the toolbar gets `applySystemBars(32)` before the transition name is set on the root. The number looks like a bit flag. `SprintActivity` passes 80, and `VersionActivity` passes 16 and 64 on its root, so probably 32 is top, 16 is left and 64 is right, with 80 being left plus right. A reader has to guess that today.

I'll use named constants from `EdgeToEdge` in base tools. A top margin is `EdgeToEdge.MARGIN_TOP`, and combinations are built with `or`. I prefer this to an enum or new boolean parameters because `applySystemBars` keeps its Int signature, so every caller stays compatible. I'll update the two activities the same way. I still need to check that `MARGIN_TOP`, `MARGIN_LEFT` and `MARGIN_RIGHT` really equal 32, 16 and 64, so nothing shifts.

The two-argument call in `VersionActivity` needs a look at how the second argument is read. I'll keep it as two arguments, not fold it into one flag. A test should pin the constant values, check that left or right equals 80, and check that the toolbar still gets only its top inset.